The player page starts its two background jobs, event observation and initial loading, by calling the coroutine library's launch directly. The other player and panel launch sites are moving to the app's shared launch helper. This page should start both jobs the same way, with unchanged behaviour.

Right now `PlayerLaunchJob` takes the scope it receives and calls `BuildersKt.launch$default` twice. The first call builds an `ObserveEventCoroutine` and the second a `VideoPlayLoadJob`. Each constructor gets a null completion. The `videoPlayFragment` local is assigned inside the first call's argument list, which is easy to misread. I'll assign it from `this$0` up front. Then I'll send both starts through `AppUtil.launch`, as `PanelLaunchCollector` and `PlaybackEpisodeCheck` are doing. Each call passes a null context and 0 in the start slot. The job goes in as a lambda that builds the job with only the fragment and runs it (`run` or `invoke`) on the continuation the helper hands over.

Behaviour should stay the same. Both jobs still go into the same received scope, in the same order. The body never suspends and returns `Unit` straight away, so neither job waits for the other. I still need to check that the one-argument constructors exist. I also need to confirm that `run` on `ObserveEventCoroutine` and `invoke` on `VideoPlayLoadJob` accept the continuation as the lambda uses them. A test should show that both jobs start, that each is cancelled when the scope is cancelled, and that a long-running observer does not block the load job.